The overlay guide screen refers to its layout, views, strings, color and exit animation only by raw integer resource IDs. Nobody can tell which resource each number means. Any rebuild that renumbers resources silently breaks the screen, either with a crash or with the wrong text. The screen should refer to resources by name, the same way the sibling overlay and quiz activities are moving to, and its behaviour should stay exactly the same.

ApplyOverlayGuideActivity hardcodes numbers like 2130771981 for the exit transition in finish(). In onCreate it does the same for the layout, the status-bar color passed to n_2.z, the guide text view, the close button, and two strings. The first string has its first two characters dropped with substring(2), and the second is formatted with that result. Those literals only hold as long as the generated R class keeps the same values. So I'll import com.code.bibleproject.R and swap each literal for its symbolic name. The sibling activities already map these shared numbers: 2130771981 is anim_exit_down, 2131100887 is status_bar_light, and the rest are the guide-specific layout, ids and strings.

I'm keeping the substring(2) call as it is, along with its existing edge case: a string shorter than two characters throws. The close listener (QuizClickHandler with index 0) and the Html.fromHtml call also stay unchanged. The named resources must really exist under those names, or the build fails. That failure is actually the benefit, since a wrong mapping now shows up at compile time. A test should launch the activity and check three things: the guide text renders with the truncated app name inserted, the close button finishes the screen, and finish applies the exit-down animation.